The nickname/avatar screen no longer matches the shared utility classes it calls. The helper APIs for files, storage paths and time now use different names: file existence checks, stream copying, external-storage detection, the current timestamp, and the directory where temporary photos go. Because of this the activity calls methods that are no longer there. The screen needs to work against the current helpers again. The shoot-photo flow, the pick-from-album flow, avatar validation and the crop preview should behave as before, and captured or picked photos should land in the storage area meant for temporary images.

Right now SetNicknameActivity uses FileUtils.exists to check that the chosen avatar file exists, in two places: the submit validation and the crop-result handler. It uses FileUtils.copy to copy the album image stream into the new avatar path, and StoragePaths.hasSdCard before launching the camera. It builds photo paths from TimeUtils.currentTimestamp appended to StoragePaths.getPhotoDir. The shared helpers have moved to a different naming scheme, so these calls need updating. Sibling screens and tasks are moving the same way: LiveCommentActivity and DeleteFilesTask switch to FileUtils.fileExists, and RegisterTask reads the avatar through photo.getPath.

I'm going to map each call onto its current counterpart and leave the control flow alone. FileUtils.exists becomes fileExists. FileUtils.copy becomes copyStream, which still takes the input and output streams, and the existing close calls stay as they are. StoragePaths.hasSdCard becomes isExternalStorageMounted, and the no_sdcard toast is still shown when storage isn't available. TimeUtils.currentTimestamp becomes now. For the directory, getPhotoDir is replaced by getTempPath. An avatar captured during nickname setup is a transient file that RegisterTask later deletes, so a temp location fits better than the permanent photo directory. I considered adding shims with the old names in the utility classes, but the other callers are already migrating, so keeping two sets of names would only cause drift.

Some edge cases need checking. getTempPath has to return a directory that exists, or the camera intent and the FileOutputStream in the album branch will fail. Its return value should also not end in a separator, because the code appends "/" and the timestamp itself. hasEnoughSpace keeps its name and still runs after the mount check. The crop preview builds a "file:///" URI from newAvatar.getPath(), and that should still resolve under the temp directory. The string used for the file name should be the same kind of timestamp as before. I'll confirm that `now` returns a long so the file names keep the same form.

For tests, I'd pin three behaviours. With storage unmounted, tapping shoot shows the no-sdcard toast. A picked album image is copied byte-for-byte into a file under getTempPath named by the timestamp. Submitting with a missing avatar file shows the register_error_tip3 toast.